The wallet screen stays blank for its whole session if it opens before the trading pairs data has loaded. Updates that need the USDT group precision keep being skipped even after the pairs arrive. Once pairs data shows up, the wallet should start displaying values without being recreated.

Right now WalletViewModel reads `walletData.pairsLive.value?.uSDT?.groupPrecision` once, when the view model is built, and stores it in `groupPrecision`. The doc comment says as much: if pairsLive is empty at that moment, every update that depends on precision returns early for the lifetime of the instance. That is a frozen snapshot of LiveData, which defeats the point of LiveData. It also means a later change to the USDT precision is never picked up.

The smallest fix is to make `groupPrecision` a property with a getter, so each caller reads the current pairsLive value. The callers' null checks stay as they are, and the nullable type is unchanged. I could observe pairsLive and cache the result, but that adds lifecycle handling for no gain, because the read is cheap. I also need to update the comment to match. Whether the callers re-run their updates after pairsLive is filled probably still needs a look. A test should pin two things. With pairsLive empty when the view model is built and set afterwards, `groupPrecision` should return the new value. A later precision update should then emit.